The generated Wire proto code does not compile cleanly. Some files import a package-local ProtoAdapter instead of Wire's own, and the map adapters in QueryProductsV2WithLeanTileResponse are built with an extension-style call. Both should go through Wire's standard ProtoAdapter API so the messages build and encode as before.

In QueryProductsV2WithLeanTileResponse, the lazy brandsByTokenAdapter and badgesAdapter are built as ProtoAdapter.STRING.newMapAdapter(valueAdapter). That reads as a member or extension on the key adapter. Wire's API exposes map adapter construction as ProtoAdapter.newMapAdapter(keyAdapter, valueAdapter) on the companion, so I'm switching to that two-argument form with ProtoAdapter.STRING as the key. The lazy initialization stays. It keeps LeanProductTile.Brand.ADAPTER and BadgeList.ADAPTER from being read while the companion is still initializing.

Several sibling files import com.obtavo.proto.data.ProtoAdapter or com.obtavo.proto.admin.ProtoAdapter. I'm pointing those at com.squareup.wire.ProtoAdapter so that every message uses one type. Other generated files probably carry the same wrong import, so I still need to search for them. A test should round-trip a response with a non-empty brands map and badges map. It should check that encodedSize matches the actual encoded byte length and that decode gives back the same maps.